The intellectual property application test in ServiceJobsTest only checks which activity's class name starts after submitting. It never opens the success screen. The test should follow into that screen and confirm it tells the user the "3个工作日" processing time. That way a broken or empty success page gets caught, not just a correct launch.

Right now the test posts the application and checks the sent JSON: the type, the businessLicense upload path and the shopList goods URL. Then it checks the activity launched from apply. It takes the class name from shadowOf(apply).getNextStartedActivity(), strips everything up to the last dot, and compares the result with "IntellectualPropertyApplySuccessActivity". That only proves an intent was built. It is also fragile if the class is renamed, and it says nothing about what the user actually sees.

I'll use the test base's follow helper to open the next activity, as the records flow after click(intro, R.id.right_title) already does. Then I'll read R.id.tv_content with text() and check that it contains "3个工作日". I use contains rather than an exact match so wording around the timeframe can change. I still need to check that tv_content exists on that success layout and that follow works the same way here as it does for intro. Nothing else should need to change.